In the watermark type dialog, the loop that filters watermark categories names its element `baseEntity` even though it holds a `WaterClassfyModel`. The name misleads anyone reading the code. Rename it to match its type, and keep the filtering and tab behaviour exactly as it is.

The loop walks a copy of `data`, called `all`, and does the following for each `WaterClassfyModel`. It removes the entry from `data` when `getIsPintu()` is 1. Otherwise it removes the entry at index 0 or adds a tab with its name. When `type` is 1 and the name is "位置", it records `curPos` through `data.indexOf`. The local holding each element is called `baseEntity`, which suggests a generic base class. That makes the type of the element harder to read at a glance. This is a readability fix only. I rename the local to `waterClassfyModel` so it matches its declared type, and I leave the logic alone.

I'm not touching anything else in the loop. That includes iterating over `all` while removing from `data`, and computing `curPos` after a removal, when `indexOf` returns -1 for an entry that was just removed. Since only a local identifier changes, no callers are affected. No new test is needed. The existing behaviour around tab setup and `curPos` just has to stay identical, which a quick manual check of the dialog can confirm.